GridGroup still calls names that other classes have renamed. The field-text getter on FieldDefinition and the null formula context accessor are both affected, and the grid value function factory is referred to by an old accessor. The class needs to compile and behave the same against the renamed APIs.

GridGroup touches the renamed APIs in two places. When the formula text changes, it rewrites function arguments through FormulaTextUpdater. That call passes GridRowColumnValueFunctionFactory.getUpdateInfoProvider() and reportDefinition.getFormulaEnvironment().getNullReportFormulaContext(). Separately, when the formula text is empty, it falls back to the sort field's getFormulaText(). On FieldDefinition, the final cached getter is now getFormulaIdentifier(). In this context getFormulaText() meant the identifier, not a formula body, so I switch the sort-field fallback to getFormulaIdentifier(). A summary field or a formula field could each carry their own getFormulaText, so staying on the old name risks ambiguity.

For the updater call, I pass the factory via getInstance() and get the null report formula context from getReportDocument(). I still need to confirm that the factory instance implements FunctionArgumentUpdateInfoProvider and that the report document exposes that context. The logic is otherwise unchanged. A test should check that an empty group formula picks up the sort field's identifier, and that renaming a field rewrites the GridRowColumnValue arguments.